The screenshot walkthrough that starts at the splash screen and captures each following activity sometimes overlays a dialog that does not belong to the screen being captured. The splash screen can show an agreement dialog, and because the latest dialog is tracked globally, that dialog, or any stale one, can later be drawn over an unrelated activity. The shown.txt log then says "(with a dialog)" for it. Each screenshot and log line should include a dialog only when that dialog is showing and was opened by the activity being captured, so the captures and the log reflect what the user actually sees.

Today the capture routine draws the activity's decor view, then takes `ShadowDialog.getLatestDialog()` and, if it is non-null and `isShowing()`, draws it over a dimmed layer. The same check adds "(with a dialog)" to the log line. The latest dialog is global and not tied to any activity. The splash dialog accepted through `tv_sure`, or any earlier dialog still counted as showing, can leak into later captures. In the start method one variable, `screen`, first holds the splash activity and is then reassigned to the next one. That makes it easy to confuse which activity owns the dialog.

I will keep the dialog only when it is showing and its context is a `ContextWrapper` whose base context is the activity being captured. Otherwise I set the local `dialog` to null. After that the drawing branch and the log suffix can both test only `dialog != null`, so they cannot disagree. Checking the owner through the context is the most direct link Robolectric offers. Comparing against a remembered dialog instance would still break whenever a screen opens its own dialog. Dialogs built straight on the activity context, without a wrapper, still pass the `instanceof` check, because `Dialog` wraps its context in a `ContextThemeWrapper`. That keeps their overlay, and it never attaches the wrong one. I also split the variables into `splash` and `screen` so each name keeps to one activity.

A useful test runs the flow with the splash agreement dialog and checks that the first capture after the splash has no overlay and no "(with a dialog)" suffix. A second check should confirm that a dialog opened by the current activity is still drawn and noted in the log.